Code outside OtherUserComparisonFragment needs to read or update the fragment's ad headline text view and to log events through its Firebase analytics instance. Both are private today, so that code cannot reach them. It should be able to use the fragment's existing instances, not create its own.

Right now `adMainText` and `analytics` are `private lateinit` properties, so only the fragment's own members can touch them. I probably want a helper that lives outside the fragment, such as a callback or listener class, to set the ad headline and log analytics through the fragment's objects. The other files changing alongside still need a look to confirm which caller that is.

I could add wrapper methods on the fragment, or pass the view and the analytics object into the helper's constructor. Both mean more plumbing than dropping the `private` modifier on these two properties, so I'll drop it and leave every other field private. One edge case remains: they stay `lateinit`, so any outside caller that reads them before the fragment assigns them hits an uninitialized-property exception. Callers must wait until the fragment's setup has run. A test should check that an outside class can set `adMainText` and log through `analytics` once the fragment's view exists.